The test for the main list passes without ever seeing the loading state. Results reach the main thread straight away, so the placeholder and spinner are never checked. The test should hold results back long enough to see the loading state. Doing so must not leave the main-thread scheduler changed for later tests.

The main-list test in JobsTest launches the activity, gets past the splash, and waits until the adapter holds 4 items. Since results land on the main thread at once, the loading placeholder with its progress_bar is never seen. To hold the results, I set a handler through RxAndroidPlugins.setMainThreadSchedulerHandler that returns a TestScheduler. Then I check the single loading child and its spinner before calling triggerActions. That handler is global state. If an assertion fails before the test resets it, every later test in the same process would run its main-thread work on a scheduler that never fires.

I could wrap each such test in try/finally, but the shared teardown is the better place. AppTestBase.stopServer already runs after every test, where it closes the server, clears the billing test flag and deletes the download folder. So I add RxAndroidPlugins.reset() there. The reset has no effect on tests that never set a handler. The in-test reset before triggering can stay, because it lets new subscriptions use the real main scheduler again.